The flash button only cycles blindly through off, on and auto each time it is tapped. There is no way to see the choices, and there is no torch that stays lit while framing a shot. Users want to pick the flash mode directly from a row of options, including an "always on" setting that keeps the back camera's light lit while the camera runs.

Right now `toggleFlash` steps `settings.flashMode()` through 0, 1 and 2 modulo 3. The only effect is on the still capture's AE mode. Nothing ever touches the torch. The activity is moving to a row of choice buttons that hands over an explicit mode, so the controller needs a setter that takes a value instead of a cycler. I'm adding mode 3 for always on. Storing the value alone isn't enough: the torch has to follow it. So `setFlashMode` saves the mode and then, only when `camera` is non-null, calls `updateTorch`. That method enables the torch through `cameraControl()` exactly when the mode is 3 and the lens is BACK. For the front lens, the screen flash probably handles it instead.

Because the torch state doesn't survive a rebind, I also call `updateTorch` right after the session opens. That covers lens switches and restarts. Choosing any other mode puts the torch out. The test should check that picking always on sends a request with FLASH_MODE_TORCH. It should also check that switching to auto clears that request and puts ON_AUTO_FLASH into the still request.